Drop the explicit casts on findViewById results throughout the app, starting with MenuActivity. Since the typed generic findViewById, these casts are redundant noise and trigger lint warnings. Behavior stays the same, and the code gets shorter and easier to read.

In MenuActivity, rl_menuactivity_bg and rl_menuactivity_content are cast to RelativeLayout when looked up. In setupViews, gv_menuactivity_menu is cast to GridView and ll_menuactivity_bottomback to LinearLayout. With a compile SDK whose findViewById is generic over a View subtype, the result type is inferred from the field being assigned, so these casts are redundant. They also produce "redundant cast" warnings. I'm removing the casts rather than suppressing the warnings. The assignments keep the same types, and a layout mismatch still fails with ClassCastException at runtime, just from the inferred cast instead of an explicit one.

Once the casts are gone, some imports may be left unused. I need to check whether RelativeLayout, GridView and LinearLayout are still referenced elsewhere in this file before dropping any of them. The same cleanup applies across the item fragments, including unused ImageView and ViewFlow imports there. The change only needs a clean compile. Existing UI behavior should not change, so the normal build and lint run are enough to confirm it.